The toolbar-icons binding resolves its child views through the project's own ViewLookup helper instead of the standard AndroidX ViewBinding lookup. That keeps the project tied to a custom utility that duplicates what the library already provides, and it makes this binding behave differently from conventional generated bindings. The binding should resolve all six of its views through the library lookup. Its behaviour must not change: the same views, the same null checks, and the same rule that an error names the first missing view.

Today ToolbarIconsBinding's bind method calls ViewLookup.findChildViewById six times. It covers firstLayout and secondLayout (ConstraintLayout), firstIcon and secondIcon (ZenbefenMaterialIconView), and firstText and secondText (TextView). Each call is nested under a null check on the one before. Before each lookup, id is set to the next ViewIds entry, so the failure path can report the first view that is missing. Only when all six resolve does it build the binding with the root cast to ConstraintLayout.

What I need is a plain dependency swap. androidx.viewbinding.ViewBindings has a static findChildViewById with the same shape, taking a View and an int id and returning a View or null, so each call changes only its class name. I could wrap ViewLookup or turn it into a delegate, but that keeps an extra indirection alive for no gain. The import line changes and nothing else in the method structure does. The casts stay as they are, and so do the nesting and the id bookkeeping.

Outside this file, ViewIds now holds firstLayout, secondLayout, firstIcon, secondIcon, firstText and secondText as entries pointing at the matching R.id values, which this binding relies on. The viewbinding artifact has to be on the classpath. Other bindings may still import ViewLookup and need a look before the helper can go. A test should inflate the layout and check that all six fields are non-null. It should also remove one child, for example secondIcon, and check that binding fails with the message naming that view rather than a later one.